In VideoFragment, two Android framework calls use raw literals instead of named constants. Opening the "UserInfo" preferences passes a bare 0 for the mode, and the adapter asks for the inflater service with a hand-typed string. These should be readable and checked at compile time, with no change in behaviour.

Right now onCreateView opens the "User" preferences with Context.MODE_PRIVATE, but the next line opens "UserInfo" with a bare 0. The MyAdapters constructor gets its LayoutInflater from getSystemService("layout_inflater"). Both values match the platform constants, so nothing misbehaves today. The problem is readability and fragility. A reader has to know that 0 means private mode, and a typo in the service string would compile fine and then return null, which would only fail later when the inflater is used.

The fix is to use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. That matches how the file already opens "User", and the values are identical, so stored preferences and inflation behave as before. I could switch to LayoutInflater.from(context), but keeping getSystemService keeps the edit minimal. There is no new behaviour for a test to pin down. Building the fragment and seeing the grid items inflate is enough.